The common view interface in app.recorder is named RecordingService2. It is not a service, and the name hides its role as the base every screen implements: show and hide progress, show errors and messages. It should be renamed to say what it is.

Today every presenter and callback that talks to a screen holds it as RecordingService2. In RenameTagRunnable that covers presenter.view, used to call hideProgress on success and showError(R.string.error_failed_to_rename_tag) on failure. The interface comment already calls it the base of the app's views, and SettingsView and RecordsView extend it. So the name is the only thing wrong. It reads like an Android service and misleads anyone tracing where a progress spinner or error toast comes from.

I'm renaming it to BaseView. A wrapper or alias would keep two names for one concept, so I'm not doing that. This is a pure rename with no behaviour change. The null checks and the main-thread posting stay exactly as they are. Here I only swap the import and the local variable type. I'm leaving the local name recordingService2 as is, though renaming it would be tidier. Every other user has to move too: TagPresenter.attachView, PlaybackController.bind, the playback, recorder and recording listeners, SaveTagsRunnable, SettingsView, RecordsView, the click listeners and SettingsTagsActivity. The real check is that the project compiles with no RecordingService2 reference left, and that the existing tag rename tests still pass.